Text font sizes across the Compose screens, including the paint characteristics title, are taken from `ColorPalette` members such as `color18`. A colour palette is the wrong source for text sizes, and it makes typography hard to find and maintain. Font sizes should come from the design system's sp scale, and the rendered size should stay the same.

The paint characteristics title `Text` in `PaintCharacteristicsInputs` sets `fontSize = ColorPalette.color18`. Its colour already comes from `ColorPalettes.neutralPalette().titleColor()`. So a type from the colour namespace is supplying a text size. The design system exposes `SpScale` in the same theme package, next to `SpacingScale`, which the file already uses for dp values. `SpScale.sp18` is the natural counterpart and probably carries the same 18sp value, so nothing should change visually. That equivalence is still worth confirming.

I'm not adding a local constant or a raw `18.sp` literal, because those would bypass the shared scale. The same swap is needed in every file that reads `ColorPalette.colorNN` as a font size: sp14, sp16 and sp18 elsewhere, and sp18 here. Once nothing in this file uses `ColorPalette`, I can replace its import with `SpScale` and keep `ColorPalettes`. A screenshot or preview test should confirm that the title still renders at the same size and weight.